In cekAdsHadOpened, the local holding the seconds since an ad was clicked is named unsharedSeconds. Nothing is being shared, so the name misleads anyone reading the ad-disabling logic. It should be renamed to say what it measures, and behaviour must not change.

cekAdsHadOpened works out elapsed seconds as (System.currentTimeMillis() - timeClickAd) / 1000 and stores the result in unsharedSeconds. If clickInters is set and that value is at least 10, it sets disableInters, commits MainActivity.disableInters and shows a toast. The clickAdView branch runs the same check against the same value and disables the top ad. The comment above already says "seconds since timeClickAd", so the name is simply wrong. It probably came from copying some unrelated timing code. I'll rename it secondsSinceClick. That matches the comment, and nearby renames in the service class, such as stopIntent and midiIdRaw, go the same way.

This is a pure rename of a method-local variable. Only its declaration and the two >= 10 comparisons in this method need to change, and the threshold, integer division, preferences and toasts stay exactly as they are. Since there is no behaviour change there is nothing new to test. Any existing check that a click followed by 10 or more seconds away disables the ad should still pass.